The event-level test that wins one event by searching and then starts a second one reaches into `Game`'s static `paintFailure` field, clearing it first and asserting it is null later. The test should check only game-state outcomes and not this internal paint diagnostic.

Right now `anEventIsWonBySearchingThenASecondOneStarts` opens the hub, sets `Game.paintFailure` to null, plays through the event, and after the search asserts that `Game.paintFailure` is still null, next to the real checks on `GameState.percents`, `objectKind`, `scoreA` and `dialogOpen`. That ties the test to a static diagnostic hook in `Game`. The test must reset it by hand because it is shared static state, so its result depends on that reset. The test's purpose is the event flow, and the surrounding assertions already pin that down. Whether painting failures still get reported some other way probably needs a look, but this test should not be the place that polices them.

I drop both the reset and the null assertion. `assertNull` then has no other use in the file, so its static import goes too. Nothing else in the test changes. It should still assert that the search reaches 100 percent with object kind 5, that `scoreA[level]` becomes 1, that no dialog is open, and that the second event then starts.